Several identifiers in the maze editor's main activity are misspelled. The toggle-button pop helper is spelled "Animatation", and the helper that measures distance from the maze view's centre is spelled "Disnace". The companion bounds code in the node and maze classes uses "mix_max_xy" where it means min/max. These typos make the code harder to read and search, and they invite more misspellings when people call the helpers. The names should read correctly, and behaviour should not change at all.

In this file, two private-ish helpers carry misspelled names. `toggleButtonAnimatation` runs a `ValueAnimator` from 1.0F to 2.0F over 100 ms to pop a button. It is called from the two `onClick` listeners, the one handling `toggleButton1000` and the one handling `toggleButton0`. `getDisnace` returns the Euclidean distance of a point from `mazeview`'s centre. It is used in the editing branch (case 4), where the selected item's radius is set to the int-cast distance divided by 4. Nothing about the logic is wrong. The names simply aren't words, and anyone grepping for "distance" or "animation" misses them.

I rename both to `toggleButtonAnimation` and `getDistance` and update every call site in this file. The bodies stay exactly as they are. In particular, the integer division after the cast stays, and so does the redundant `Math.abs` around the square root. Tidying those would change behaviour or widen the change beyond spelling. `toggleButtonAnimation` is package-private, not private, so I still need to grep the rest of the project for the old name. Nothing outside this file should break, but I want to confirm it. I also fix the related `mix_max_xy` typo in `Node.get_minmax` and in `Maze.save_paint`'s local list, so the min/max naming is consistent. The method name `get_minmax` itself is already correct.

Because this is a pure rename, the check is compilation plus a quick smoke run. The toggle buttons should still pop when tapped, resizing a circle should give the same radius for the same drag, and saving should produce a bitmap of the same size. Any existing test of the distance helper should only need its reference updated.